Some identifiers in the prepay input invoice list plugin are misspelled or misleading, and this makes the code harder to read and search. The constant for the "false" split value is spelled CANCEL_SPILIT, and the filter used to pick projects for signing is called idFliter, even though it filters by organisation and project status. I want these names corrected so they read as what they hold, matching the cleanup being done in the other tax plugins. Runtime behaviour must stay exactly the same: the same values, the same filters, and the same calls.

Right now the list plugin declares a private static string constant CANCEL_SPILIT with the value "false", next to CONFIRM_SPLIT with "true". It is passed to prepayInvoiceService.setInvoiceSplit when a split is cancelled. The typo makes it look unrelated to CONFIRM_SPLIT, and anyone grepping for "SPLIT" misses it. In the sign branch, a QFilter named idFliter is built from the selected rows' org ids, with the extra condition that projectstatus is not "close". It is then wrapped in a ListFilterParameter. The name is both misspelled and wrong about what it holds, since the ids are organisation ids and the filter is on "org".

I am fixing these as plain renames, not restructuring anything. The constant becomes CANCEL_SPLIT, matching CONFIRM_SPLIT. The local filter becomes orgFilter, the same name the ZLB plugin already uses for its org QFilter. I considered replacing the two string constants with a boolean or an enum. I am not doing that, because setInvoiceSplit takes the string, and changing its contract would spread beyond a naming cleanup.

Both identifiers are private to this class: one is a private static final field and the other is a method local. So the only references to update are the declaration and usages inside this class. I will search the class to confirm that nothing else mentions CANCEL_SPILIT. The constant's value "false" and the filter's conditions and field names stay as they are.

No behaviour changes, so a test only needs to pin down two things. Cancelling a split still passes "false" to setInvoiceSplit. The project selection on sign is still restricted to the selected organisations and to projects whose status is not "close".